Call sites across the sample classes depend on a shared helper class in the androidx.fragment.app package whose class and method names are single letters. A reader sees calls like e.d(158), e.z(items, …) and e.p(…) and cannot tell what they do without opening the helper. The explanatory comments repeat the same cryptic names, so they don't help either. I want the helper and its three methods to have names that say what they do, used consistently in every file that calls them and in the comments. No behaviour should change.

Three helper methods on the class `e` are used throughout this file. `e.d(n)` returns an int that becomes one or both operands in the "Useless calculation" expressions, and as the second operand it is both a multiplier and a divisor. `e.z(list, …)` appends four strings to an existing list before the shuffle. `e.p(…)` takes five strings and returns a new `ArrayList<String>`. The comments in `pickCalendarItem`, `shuffleAndFetchDate`, `printRandomPickWithCalc` and the javadoc of `throwWrappedFailure` all explain behaviour in terms of `e.p`, `e.z` and `e.d`. For example, one comment says the denominator "comes from e.d", and another says five words "from e.p" plus four "appended by e.z" plus two added for the shuffle give eleven candidates. Those explanations are only as readable as the names they cite.

The problem is naming only. Why these single-letter names were chosen is unclear, but they carry no meaning. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. These names describe what the call sites already rely on: an int that feeds the arithmetic, appending to a list that already exists, and building a fresh list. I am deliberately not claiming anything about the range of `randomInt` in its name. The call sites pass a bound such as 158 or 27, and I keep passing exactly those numbers.

One alternative would be small private wrappers in each sample class that delegate to `e`. That would spread the same three one-liners across `SampleTasks`, `FillerOutput`, `RandomDemo`, `DemoActivity` and probably more. Renaming the class itself fixes the names in one place and makes every call site readable. Since the package stays `androidx.fragment.app`, only the simple name in each import changes.

The renamed comments must still be true. The note in `pickCalendarItem` says the list is built first and then appended to, so the shuffle sees nine words plus the two added for it. That ordering is unchanged. The eleven-candidate count in `shuffleAndFetchDate` is also unchanged. Every statement about integer truncation, overflow wrapping and an `ArithmeticException` on a zero divisor still holds, because each expression keeps its shape, such as `aa * bb - (aa / bb)`. I will reword those comments only to swap in the new names and leave their claims as they are. The arithmetic is outside this change.

The helper is shared, so this cannot be done file by file. The class declaration must be renamed together with its source file, because it is a public class. Every importer, including `FillerOutput`, `RandomDemo` and `DemoActivity`, must switch its import and calls in the same step, or the build breaks. I'll search the project for any remaining `androidx.fragment.app.e` imports and `e.d(`, `e.z(` and `e.p(` calls, including comments, before I finish. `android.support.v4.media.a_2.A` is also oddly named and is still called here, but it is a separate helper. I'm leaving it for its own look.

A test should show that behaviour is preserved under the new names. `newArrayList` should return the five arguments in order. `addAll` should append its four arguments to the end of the given list, in order, without replacing what was already there. `randomInt` should keep whatever contract it has today for a given bound, and a test should pin that contract. Beyond that, a compile of the whole project is the real check that no caller still refers to the old names.